The HTTP request helper works, but its local variables and parameters have names that say nothing about what they hold: `paramString`, `str1` and `str2`, `localStringBuilder`, `localHttpPost`, `localArrayList`, `localPair`, `localSchemeRegistry`, `localKeyStore` and `localSSLSocketFactory`. That makes the GET query-string builder, the POST form builder and the client setup harder to read and review than they need to be. The names should describe their contents, such as the key and value of each pair, the builder, the post request and the scheme registry. Request building, encoding and client setup must not change at all.

Today `urlEncode` encodes its argument as UTF-8 and falls back to the platform default encoder if UTF-8 is reported as unsupported. On the GET path (type 0), a `StringBuilder` starts from the url. A "?" goes in before the first pair, then each key and value is URL-encoded and joined with "=". An "&" goes between pairs, with a `continue` that skips it after the last one. Null or empty params leave the url as it is. `buildPost` adds the headers to an `HttpPost`, turns each `Headers` pair into a `BasicNameValuePair`, and sets a `UrlEncodedFormEntity` in UTF-8, falling back to the default charset. The client setup registers "http" on port 80. Inside a try block it loads an empty `KeyStore`, wraps it in `TrustingSslSocketFactory` and registers "https" on port 443. Any exception is printed and logged.

None of this behaves wrongly. The problem is readability. Names like `str1`, `str2` and `localPair` force a reader to trace each variable back to its assignment to learn what it is, and the `local` prefix adds nothing. I want names that state each role: `value` for the `urlEncode` parameter, `builder`, `key` and `value` in the GET loop, `post`, `pairs` and `param` in `buildPost`, and `schemeRegistry`, `keyStore` and `sslSocketFactory` in the client setup. The same clean-up goes on elsewhere in the project, for example `curentScreen` and `stripedName` in the navigation code. Keeping the naming consistent across those files matters more than any single rename.

The code invites larger changes that I am deliberately leaving alone. I could rewrite the separator handling with a join instead of the index check and `continue`. I could pull the repeated `(Headers) params.get(i)` cast into one local. I could use generics in place of the raw `List` casts, or make the POST path accept null params the way the GET path does. Each of these changes control flow or types, not just names. Mixing them into a rename would make the work harder to verify. So every statement keeps its order and its effect, and only identifiers change.

The main risk in a pure rename is a collision or shadowing. `value` in `urlEncode` is confined to that method, so the GET loop's own `value` local does not conflict with it. In `buildPost`, `param` differs from the `params` argument by one letter, which is legal. I still need to make sure no reference to `params` is accidentally turned into `param`, or the iterator would break. `keyStore` sits beside the `KeyStore` type name, which Java allows. In the client method, `params` is the `HttpParams` object, and nothing new collides with it. The comments already describe behavior, not variable names, so they can stay as they are.

Nothing outside this class should need to change. Every renamed identifier is a local or a private method parameter, and `urlEncode` keeps its name and signature. Callers of the GET and POST builders and of the client factory see the same API. I will still search the file for any leftover use of the old names, because one missed reference would stop it compiling.

A test should pin down behavior that must survive the rename. Two pairs such as ("a","1") and ("b","x y") should give url?a=1&b=x+y, with no trailing "&". Null and empty params should return the bare url with no "?". The POST entity's encoded body should match the same pairs. The client's scheme registry should still hold "http" on 80 and "https" on 443.